The click handlers in the user center fragment reuse throwaway local names such as bundle1 and intent1 in several branches: the invite-code entry, the live entry, the feedback entry and the score mall entry. These names say nothing about what each object carries, so it is harder to tell at a glance which extras go to which screen. The local variables should get names that describe their purpose. This is a readability cleanup only. Every branch must keep exactly the same extras, target activity and behaviour as now. The same kind of tidy-up is being done elsewhere in the app.

Right now, the navigation handler in HomeUserCenterFragment branches on homeTabName. The invite branch builds a Bundle called bundle1. It holds "url", which is the header URL plus the account's inviteCode, or the header URL alone when there is no account. It also holds "columnName" from share_invite_code and "isInviteCode" set to "1". The bundle goes onto the shared intent, which then starts HomeWebViewOutActivity. The live branch and the feedback branch each create an empty bundle1, attach it, and start PushCodePageActvitiy or FeedBackActivity. Further down, the score mall handler first checks readApp.isLogins and getAccountInfo(). It then builds a fresh Intent called intent1 and a bundle1 with the url ending in "60695", isInviteCode "1", isMall true and the "我的" columnName, and starts HomeWebViewOutActivity. If the user is not logged in, it falls back to NewLoginActivity through the outer intent.

Nothing here is broken. The issue is that the same name, bundle1, appears in unrelated scopes, and intent1 sits right beside an outer intent. That makes it easy to misread which object a put call touches. In the mall case especially, someone could think the outer intent is the one being configured. I'll rename by purpose: inviteBundle for the invite branch, and mallIntent and mallBundle for the mall handler. For the live and feedback branches the empty bundle is just extras, so I'll call it that in both. Each branch has its own block, so reusing the same name there causes no clash.

I could delete the empty bundles entirely, since putting an empty Bundle into an intent adds nothing. But whether the target activities read extras in a way that depends on this is something I'd need to look at. I also want the change to be purely a rename, so I'll keep the calls as they are. For the same reason I won't fold the mall handler onto the outer intent. It builds its own Intent on purpose, and the outer intent may still carry state from elsewhere.

There are no edge cases to speak of. The new names stay local to their blocks and don't shadow any fields or outer locals, apart from sitting near the outer intent. The mall handler's name mallIntent is now clearly separate from it. The string keys, the "60695" suffix, the isFastDoubleClick guards and the login check stay exactly as they are. The same renaming pass covers other classes too: the Youzan presenter local, the column list parameter and args, the QR pick intent and verifyUrl, the hasMore parameter, and the keyword JSON parsing. Those are independent of this file.

There's no new behaviour to test, so a check should confirm nothing changed. Tapping the invite entry should open the web view with the same url, columnName and isInviteCode extras. Live and feedback should open their activities. Score mall, when logged in, should open the web view with isMall true, and when logged out it should route to login. A clean compile is the main safeguard against a missed rename.